The error-logging and response-parsing code in the SMS function handlers has awkward leftover patterns. It has doubled casts like `(Integer)(Integer)`, and it calls `LogController.getLogController()` on its own line, throws the result away, then calls `addLogMsg` statically. Clean these up so the code reads clearly without changing behaviour.

In this handler the bmSupport check casts the last response element to Integer twice before calling intValue. The error-logging blocks call LogController.getLogController() as a bare statement, discard the result, and then call LogController.addLogMsg through the class. The double cast is redundant. The split call hides the intent, which is to log through the controller instance. I'll collapse the cast to a single one and chain addLogMsg off getLogController(). I'm not removing the getLogController() call, because it probably does lazy setup. Chaining keeps that side effect and leaves the order and arguments of the logging call as they were.

If addLogMsg is static, calling it through the instance still compiles but may give a warning. I still need to check its signature. The same patterns appear across the sibling handlers and listeners, including discarded `new FrameBean()` statements before FrameBean.getFrame(). Those all need the same pass. A test should confirm that a trailing response value of 1 still sets bmSupport, and that a failed message lookup still logs the exception text.